If I open a note on its TIP NOTES screen and keep it open, then delete that same note from another screen (for example via the tip page's own add-note screen), the first screen's later Update does nothing. It skips the database and still reports an update, so the edit is lost. The save should write the note as usual, unless the delete happened in that same screen.

Today `isNotesDeleted` is a static boolean. The delete dialog's OK sets it and the save path reads it. When it is true, save skips `insertNotes` and just reports an update. Only modes 1 and 5 clear it on entry. Because it is static, a delete confirmed in one instance leaks into every other instance still on the back stack. When the user returns to the first screen and taps Update, nothing is written. The comment even says the flag covers "this or an earlier instance", and that is exactly the cross-screen behaviour I don't want.

Making the flag an instance field would be cleaner. But the doc comment says it is static deliberately, to carry over, and other code may rely on that, so I'd need to check every use first. The smaller fix is to reset it in `onResume()`. A screen that comes back to the foreground starts with a clean flag. A delete done in the same screen still sets it before its own save.

One edge case still needs a look: a screen whose delete dialog leads to pause/resume before its save would also lose the flag. I'll update both comments. The test should save a note, open it from the notes list, delete it from another screen, pause/resume the first, update it, and expect "Note Added successfully.".